The home page's rotating promo banner keeps its title and subtitle views in fields called heroTitle and heroSubtitle. Those names suggest the dark header at the top of the page, not the banner. The code already needs a comment explaining that the name is misleading. Anyone reading the ticker or the banner-swap code has to remember that "hero" means the banner here, while elsewhere the VIP screen has a real hero. Please give these fields names that say what they are. Behaviour, text and styling must stay exactly the same.

Today HomePage builds the banner's text column and adds two TextViews to it. They start with promoTexts row 0: an 18f bold title with letter spacing 0.03f, and an 11f subtitle with 5dp of top padding. They are stored in the public fields heroTitle and heroSubtitle. A comment next to their creation warns that, despite the name, the title sits inside the banner and not the dark header. The javadoc on promoTexts repeats the hero names. The fields are public because other classes drive the rotation. TickerTask fades the title out and advances pageIndex. ActionRunnable's banner case sets both texts from promoTexts and fades the title back in.

The problem is only naming. A field that needs a disclaimer comment is named wrong, and "hero" also clashes with the VIP hero animation handled in the same ActionRunnable. I prefer renaming to bannerTitle and bannerSubtitle over keeping the names and improving the comment. That matches the neighbouring bannerDots field and the local bannerText and bannerButton, so the banner's parts read as one group. Once the name is accurate, the "despite its name" sentence can go, leaving only the note that the views start with row 0 and have a fixed size.

Because the fields are public, every reference has to move with them. TickerTask's fade-out call and the three uses in ActionRunnable's banner-swap case need updating, and the promoTexts javadoc should name the new fields. Other code may still reference the old names. I'll search the project so nothing is left pointing at heroTitle or heroSubtitle. The build will catch any I miss. I'll leave the VIP hero code alone, since that one really is a hero.

Nothing about construction order, text sizes, colours, padding or animation timings changes, so there are no new edge cases. A test would check that after construction the banner title and subtitle show promoTexts row 0, and that one ticker step leaves them showing the row for the new pageIndex with the title's alpha back at 1.